The shared navigation helpers for opening H5 pages and the news detail screen are now Context extension functions, so the old Context-as-first-argument calls in the appeal review screen no longer compile. Update those call sites so the module builds and the same pages still open.

Right now the appeal review fragment opens the community convention page by calling openH5 with requireContext() as the first argument and a fixed protocol URL. For appeal_type 33 it calls openShareNewsDetailActivity the same way, with requireContext() first and a bundle holding "arg_news_id" set to relation_id.toInt(). The share module has turned these helpers into receiver-style extensions on Context, and the notification, system messages and help center screens are moving to that form too. This fragment has to follow or it won't build. I'm not adding a local wrapper or overload to keep the old signature, because every other call site is already moving to the receiver form and a wrapper would only leave two styles side by side.

Nothing else changes. The URL, the bundle key, the when branches for 34 and 35, and the fact that other appeal types fall through and do nothing all stay the same. relation_id still has to be numeric for 33 and 35, or toInt() throws. The check is that the module compiles, that tapping the convention opens the same H5 page, and that a type-33 appeal opens the news detail with the same Int id.